The class `FileOpener2` is the one that decides how a tapped document is previewed, but its name looks like a leftover copy of `FileOpener`. Callers cannot tell which of the two to use. Give it a name that says it picks the preview screen, and update every caller and test.

`FileOpener2` chooses the viewer for an item. Pictures page through the picture screen, audio, video and text show in their own screens, and anything else is downloaded and handed to another app. `FileOpener` already forwards `openItem` and `openFile` to it, so "2" says nothing about how the two differ. I'm renaming the class to `PreviewOpener` and leaving its methods and their behaviour alone. That includes the `openItem` overloads, the one taking an action code like 4 or 2, `open`, and `openFile`.

Merging it into `FileOpener` would blur the split the comments describe, so a plain rename is the smaller step. In this callback, both `onConnectionUnavailable` and `onServiceNotConnected` still open the item the same way, with no error shown, and the class comment gets the new name. Everything else that refers to the old name has to move too: `PreviewCallback`, `OpenFileDownloadCallback`, `FileOpener`, the presenter, the adapters and listeners, and the imports. The instrumentation tests `OpenFileTest` and `PreviewTest` call `open` directly, so they must compile against the new name and still reach the same screens.